The page-list entry used by the movement screens now exposes its fields under different accessor names: page number, "has next" flag and activity list. The movement search screen still calls the old names, so it no longer builds against the updated model. I want the search screen to work with the renamed accessors and behave exactly as it does today. Infinite scroll should still fetch the next page only when one is expected, page 1 should still replace the results, and later pages should still append. Search results should not change for users.

The search activity reads the current page entry in three places. The paging checker asks `hasMore()` and `getPageIndex()` to decide whether to call `loadPage` with the next page number. `applyPage` looks at `getList()` and `getCount()` against `SearchTask.PAGE_SIZE` and stores the result through `setHasMore`. It then clears `movements` when the page index is 1, appends the list, and resets the selection. The task's completion handler also reads the list size to set the paging helper's flag. Other screens sharing `MovementPageListEntry` are switching to `getActivityList()`, so the entry's accessors are probably now `isHasNext`/`setHasNext`, `getPageNo` and `getActivityList`. The old calls here will not compile.

I'm treating this as a pure rename. Each old call maps one-to-one to its new accessor, and the surrounding logic stays as it is. `getCount()` still decides the flag, with the same `>=` comparison against the page size. The page-1 check still decides whether to clear before appending. `pagingHelper.setHasMore` belongs to the paging helper, not the entry, so it keeps its name and only its argument expressions change. I could add a local alias or an adapter around the entry to hide the new names. That would just leave a second vocabulary for the same fields, and the other screens already use the new names directly.

The rest of the project still needs a check for remaining callers of the old entry accessors. A test should confirm that behaviour holds after the rename. A full page should set the "has next" flag and a short page should clear it. Page number 1 should replace `movements` and any other page should append. The checker should request page number plus one only when the flag is set.